The image-loading call sites still refer to Glide's entry class by its plain name, scattered across fragments, presenters and card views. We want all of them to use one shared name for that entry point, so later retargeting needs only import edits and image loading behaves exactly as before.

In this fragment, the code that handles ARG_MOVIE_THUMB calls Glide.with(this@PlaybackFinishedFragment) to get a request manager and then builds loads with RequestOptions().fitCenter(). The playback-failed and continue-watching fragments, the card presenters, the comment and category card views, and the load-more binding all do the same with the bare Glide name. I want every one of them to use the name GlideApp. I could add an AppGlideModule and rely on a generated GlideApp class, but that adds annotation processing and may change which options are applied by default. A Kotlin import alias of com.bumptech.glide.Glide gives one consistent name now and still resolves to the same class, so runtime behaviour stays the same.

The catch is that an aliased import hides the original simple name in that file. Any leftover plain Glide reference stops compiling, so I have to rename every use in each file I touch. The same rename is needed in every other file that loads images. Other files change too, and I still need to check them for bare references. Tests should pin down that the thumbnail still loads fit-centred into the same view. A clean build across all modules is the main guard.